Preference keys such as "is_thrid_login", "img_only_wifi", "smart_switch" and "detail_txt_size" are typed as raw strings wherever they are read or written. A single typo would silently split a setting into two keys. Each key should be defined once and shared by every caller.

In this login fragment the third-party path writes "is_thrid_login" as true, and the regular account path writes it as false. Both writes use a literal string. The account manager reads that same literal to decide whether to allow profile edits: head icon, nickname, gender, province, email and password. So the key's spelling is repeated across files with nothing tying the copies together. If one copy drifts, the lock on profile edits breaks quietly. Settings, the news list and news detail have the same problem with the image, smart-mode and text-size keys.

I'll put the keys on SharedPref as shared names and switch every caller to them. The stored string values have to stay exactly as they are, misspelling included, or existing installs lose their saved flags. Behaviour should not change. "isshadow" in the settings fragment still uses a literal and probably needs a later look. A test should set the flag through the login paths and check that the account manager reads the same key.